The CIMV3 mapping goes wrong on two kinds of MOF input that are legal. The first is an element whose Values and ValueMap have different lengths. No enumeration can be built for it, but the conversion carries on as if one had been, and it breaks or emits a reference to an enumeration that does not exist. Such an element should fall back to its plain declared type, with its default value left as it is. The second is a method parameter that has a ValueMap and the same name as a property in its class. The two generated enumerations then get the same name. Each should get a distinct name so that the output MOF is valid.

Today, properties, methods and parameters that carry ValueMap or Values all go through the same steps. They call createEnumeration, add the result to the class's enums list without checking it, and switch the element's data type to kind 18 under the enumeration's class name. For a property with a default value, they also call enumeration.getEntryName(value). But createEnumeration returns null when values and valueMap differ in length, after printing an error. So a null goes into enums, the type still points at a name that will never be emitted, and for a property with a default the getEntryName call on null fails outright. The comment at the end of createEnumeration already says this.

The fix I want for the mismatch case is the smallest one. In all three places, the property block, the method return block and convertParameters, everything after createEnumeration goes under a null check. When the result is null, nothing is added, dt keeps the type that convertDataType produced, and the default value is not rewritten. That matches what the user would expect: the element is declared as if it had no enumeration qualifiers. I considered having createEnumeration pad or truncate the arrays, but that would invent entries that the MOF author never wrote. Refusing the enumeration and keeping the base type is more honest, and the error message still appears. The qualifiers are already converted before this point, so I leave them as they are.

Name clashes come from the enumeration name being just the element's name plus "Enum". Parameter enumerations go into the same enums list as the class's property enumerations, so a property Power and a parameter Power of method Go both yield PowerEnum. The property names could collide with method-return enumerations too, but the case at hand and the most likely one is parameters. A parameter is the only element with a natural qualifier to add, which is its method. So convertParameters takes the method name as a new first argument, and parameter enumerations are named methodName + "_" + paramName + "Enum". That gives Go_PowerEnum, and the parameter's type then refers to that name. Property enumerations keep their current names, so existing output for properties does not change.

The convertParameters signature changes, so every caller needs updating. The method conversion passes m.getName(). I should search the project for other callers of convertParameters; any there will need the method name too. I also update the comments: the one above the property enumeration now says parameter enumerations carry their method's name, and the one in createEnumeration now says callers keep the element's own type.

Edge cases: a mismatched property with a default keeps its original default rather than an entry name. A mismatched array element keeps its array type, since dt is never replaced. Two different methods with same-named parameters now get distinct names. Two parameters of the same name in one method cannot happen. The method-return enumeration is not renamed, so a method named like a property could in principle still collide. That is a separate issue I am not addressing here.

A test should run the CIMV3/MOF mapping over a class that has three things. First, a property with a mismatched ValueMap of three entries against Values of two, plus a default, such as Bad = 1. Second, a property Power with a matching ValueMap. Third, a method Go whose parameter is also called Power. The test should assert that Bad stays "uint16 Bad = 1;", that PowerEnum lists Off = 0, that Go_PowerEnum lists Slow = 0, and that the method signature reads Go([In] Go_PowerEnum Power).